The player's next and previous controls do nothing today. The bound action behind them is never dispatched for these two operations, so it falls through and returns null. Tapping next or previous in the player should skip to the next or previous track in the wave's queue, the same way the wave's own next and previous buttons already do.

BoundActionReference dispatches on opCode. Today it handles 0, 7, 8, 9, 13, 14, 16, 18, 19 and 20. The header comment says the other cases and the default belong to UncalledBoundActionKinds, and any opCode not covered returns null. OpCodes 2 and 3 are the player's next and previous. Nothing handles them here, so the player's skip buttons have no effect. I'll add cases 2 and 3. Each casts the receiver to WaveViewModel, calls repository.skipToNext or repository.skipToPrevious, and returns unit.

The wave's next and previous, 8 and 9, already go through the view model, and I'm following the same pattern. I'm not routing through a separate player view model. I also need to update the header comment to list 2 and 3 among the cases that came back. They probably also need to be dropped from UncalledBoundActionKinds, which still needs a look, so they aren't handled twice.

I should check that the references built for 2 and 3 really carry a WaveViewModel receiver, because a different receiver would throw ClassCastException. A test should invoke opCodes 2 and 3 and confirm they skip the repository forward and back and return Unit.